The weather state message class in the spicerack proto package is built on a package of types called `unnamed` (`TraceEvent`, `ByteSource`, `CodedInput`, `ParseException` and others). Their names are unclear and they do not line up with the protobuf-lite runtime that the rest of the code is meant to use. As a result the class cannot interoperate with standard protobuf tooling, and callers have to deal with unfamiliar parse and exception types. The class should behave as an ordinary protobuf-lite message. Its parse methods should accept the usual protobuf input types and throw `InvalidProtocolBufferException`, so it works alongside the sibling spicerack messages being moved the same way.

Right now `SpicerackWeather$WeatherState` extends `TraceEvent` and imports everything from `unnamed`. The default instance is registered through `TraceEvent.registerDefaultInstance`. The three merge helpers for `condition_`, `precipitation_` and `wind_` build through a `MessageBuilder`. `dynamicMethod` takes a `MethodType` and lazily creates a `DefaultParser` inside a synchronized block. The whole family of static `parseFrom` and `parseDelimitedFrom` overloads takes `ByteSource`, `CodedInput` and `ExtensionRegistry` and throws `ParseException`.

The shape of the class is exactly that of a protobuf-lite generated message. It has a static `DEFAULT_INSTANCE`, `createBuilder`, `buildPartial`, an ordinal switch over a method enum, and a double-checked `PARSER`. Only the type names are wrong. So the fix is a one-to-one mapping onto `com.google.protobuf`:
- `TraceEvent` becomes `GeneratedMessageLite`, parameterised with the message and its `$Builder`.
- `MessageBuilder` becomes `GeneratedMessageLite.Builder`.
- `MethodType` becomes `GeneratedMessageLite.MethodToInvoke`.
- `DefaultParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.
- `ByteSource` becomes `ByteString`, and `CodedInput` becomes `CodedInputStream`.
- `ExtensionRegistry` becomes `ExtensionRegistryLite`.
- `ParseException` becomes `InvalidProtocolBufferException`.
- `Parser` maps to protobuf's `Parser`.

I prefer this over keeping an adapter package that implements the `unnamed` names on top of protobuf. An adapter would keep the unclear names alive in every signature, and it would force callers to catch a non-standard exception. The sibling classes (`WindCondition`, `ProgramFilter`, `EditSettingsRequest`) are being mapped the same way, so a shim would only help this file while diverging from the rest.

Method bodies change only in type names. Field handling is untouched, the merge logic still compares against `getDefaultInstance()` before merging, and the `PARSER` initialisation keeps its synchronized double check. `ByteBuffer`, `byte[]` and `InputStream` overloads keep those parameter types; only their delegate, exception and extension registry type change.

The import block will list `GeneratedMessageLite` several times. Java accepts repeated identical single-type imports, so that compiles, though it is untidy. A subtler edge case is the `methodToInvoke.ordinal()` switch. It now depends on the ordering of `GeneratedMessageLite.MethodToInvoke`, so I need to confirm the case numbers in the switch match that enum's order. A mismatch would silently return the wrong object, for example the parser where a builder or default instance is expected. The `Parser` return type from `parser()` is raw, which stays as it is.

The nested types this class references must move the same way, or the casts to `SpicerackWeather$WeatherCondition`, `$Precipitation` and `$WindCondition` from `buildPartial()` will not line up with a `GeneratedMessageLite.Builder`. That means `WindCondition` (moving too), and probably `Precipitation`, `WeatherCondition`, the `$Builder` classes and the `OrBuilder` interfaces still need a look. Callers that catch `ParseException` or pass a `ByteSource` or `CodedInput` will stop compiling and probably need updating to the protobuf types.

A test should check several things:
- A `WeatherState` with condition, temperature, precipitation and wind set round-trips through `toByteArray` and `parseFrom(byte[])`, and through the `ByteString`, `ByteBuffer` and delimited stream overloads.
- Malformed bytes raise `InvalidProtocolBufferException`.
- Merging a sub-message into a non-default `condition_`, `precipitation_` or `wind_` combines fields rather than replacing them.
- `parser()` returns the same instance on repeated calls.
- `getDefaultInstance()` equals what `GeneratedMessageLite` has registered for the class.